Taking a photo has two problems. On some devices the code switches the flash on only because the system says a camera flash exists, even when the camera does not offer an "on" flash mode. That can fail or behave oddly. Also, when saving the merged photo to a file fails, the caller is told about the error and is then still told the picture was taken, so it gets both results at once. After a failed save, callers should get only the error.

Right now the flash branch depends only on `pm.hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. After that it reads the camera parameters and sets the flash mode to on. That feature flag describes the device, not this particular camera. A front camera, or a device with an odd driver, can report a null or limited `getSupportedFlashModes()`, so setting on-mode there is a guess. I'll read the supported modes from `mCamera.getParameters()` up front. The branch then also requires that the list is non-null and contains `Camera.Parameters.FLASH_MODE_ON`. The null check matters because the API returns null when flash isn't supported. I'm keeping the feature check rather than swapping it out, since it is cheap and still a sensible gate.

In the picture callback, the IOException handler logs the failure and calls `mCallback.onError`. Control then falls through to `onPictureTaken(data)`, so a listener sees both an error and a success. I'll keep a local `saved` flag that starts true, clear it in the catch, and make the success callbacks depend on it. When `file` is null no save is attempted, so `saved` stays true and the data callback still fires, as it does today. CameraWrapper has the same fall-through and needs the same guard, and its old comment about "always" calling both overloads has to be rewritten. A test should make the file write throw and then assert that `onError` fires and `onPictureTaken` does not. A second test should check that a camera whose flash modes are null or exclude on-mode never gets the flash set to on.